The news, atlas, audio, video and draft-attribute compose fragments talk to the material pickers through bare numbers. The materials library is started with request code 1 and answers with result code 50. Picture and video replacement use 32 and 33, and one picker replies with 36. The same numbers are repeated in every fragment, so it is easy to mistype one or to let a new screen clash with an existing code. Nothing at the call site says which screen a number belongs to. Every launch and every result check should refer to the picker's own named codes, and behaviour should stay exactly as it is.

In this fragment, the replace-media callback starts MaterialsSelectActivity with request code 33 for an "app_video_container" and 32 for anything else that is not an iframe. The iframe case goes to WechatVideoSelectFragment with 51. onActivityResult then branches on requestCode == 32 and requestCode == 33. The materials library result is handled separately by the requestCode == 1 && resultCode == 50 check, which sits outside the RESULT_OK block because 50 is not RESULT_OK. Sibling fragments repeat these literals, and the comments there describe "request code 1" and "result code 50" as if they were facts everyone knows.

The literals belong to the picker screens, so the names should live there. MaterialsActivity is the natural owner of MATERIAL_SELECT_REQUEST and MATERIAL_SELECT_RESULT. MaterialsSelectActivity owns RESOURCE_SELECT_REQUEST_PIC and RESOURCE_SELECT_REQUEST_VIDEO, plus a constant for the 36 result that the draft-attribute fragment checks. Per-fragment private constants are the obvious alternative. They would still duplicate the values and could drift from what the activity actually returns.

This fragment needs an import of MaterialsActivity; MaterialsSelectActivity is already imported. The constants must keep the current values: 1, 50, 32, 33 and 36. Fragments may still receive results from launches made under the old numbers, and the activities probably return these codes through setResult with literals that need a look. Where MaterialsActivity and MaterialsSelectActivity call setResult, they should use the same constants. I will leave 51 and the UCrop codes alone, because they belong to other screens.

The atlas, audio, video, draft-attribute and draft-attribute-live fragments get the same replacement. Some comments there still say "request code 1" or "32", and those stay accurate only while the values stay the same. A test should pin the constant values and check that each fragment's onActivityResult still routes a result with MATERIAL_SELECT_REQUEST and MATERIAL_SELECT_RESULT to the media insertion path. It should also confirm that a RESULT_OK from the materials screen still has no effect, and that the picture and video replacement branches fire on their request codes.